The dispatched restore and local-backup steps fail once the backup account key is carried in its newer key type. They cast that key to the older type, so restoring or backing up dreams cannot run. Both steps should accept the key they are now handed.

Two branches of DispatchLambda6 cast the captured `this.second` to CacheKey. Case 5 works with the q62 states, a RestoreRecord and a DreamBackupState. Case 6 works with DreamBackupLocal, a ResultTag document, the hh1 onProgress callback and an AtomicReference. The backup exchange now keeps its account key as a CacheItemKey (the `config` field on BackupClient), so the value captured into `second` is probably a CacheItemKey. Unless that type happens to be a subtype of CacheKey, the old cast throws at runtime as soon as either branch runs.

I could convert the key back to a CacheKey where the lambda is built. But the surrounding backup code now speaks in CacheItemKey, so the casts in both branches should use that type instead. I still need to check three things. First, every site that constructs the lambda for cases 5 and 6 must really pass a CacheItemKey. Second, the calls made with `cacheKey` inside those branches must accept that type, including the FileCacheManager methods, which take a CacheKey. Third, no other case in this class casts the same slot to the old type. A test should drive both the restore path and the local backup path through the dispatcher with a CacheItemKey. It should confirm that no cast failure occurs and that progress and results still flow.